The view code pulls shared Kotlin helpers from two packages. Some files use the bare `extensions` package and others use `app.extensions`, and the inflater is reached in several inconsistent ways. I want everything to use the single `app.extensions` home and one idiomatic way to get a LayoutInflater from a Context. That stops the helper set from splitting further apart.

PlaybackControllerView imports `getLayoutInflater` and `setThrottledClickListener` from the bare `extensions` package. Its init calls `context.getLayoutInflater()` to inflate `LayoutIds.playbackControllerView` into itself. Other views across the module call the same helper either as a receiver function or as `getLayoutInflater(context)`, and they import it from either package. The helpers are being consolidated under `app.extensions`, and the inflater accessor becomes a `layoutInflater` extension property on Context. Once that happens, the old imports here stop resolving.

So in this file I switch both imports to `app.extensions` and use `context.layoutInflater.inflate(...)`. I keep the inflation at the top of init, because the styled-attribute reads and child lookups that follow probably depend on the inflated children. Behaviour should not change. I am not adding a compatibility shim in the old package, because that would keep the split alive. The related migrations in other files, such as EditorOverlayView, QuizView and the adapters, move together with this one. The main check is that the module compiles and this view still inflates with its spreadMode fallback intact.